The data managers and their operations refer to the content provider's URIs by many names, such as BIKE_DATA_URI, HEART_RATE_DATA_URI, WORKOUT_TYPE_URI, ROUTES_URI and CURRENT_SESSION_URI. They also call getSessionUri(int) for a single session. The provider exposes none of these. It only has its own camelCase fields and sessionUri(int), so those callers do not build. Each of those names should resolve to the URI the provider already defines for that table, so that the existing callers work without being rewritten. A few callers that point at the wrong URI also need fixing.

Right now onCreate builds each URI from the authority and stores it in a static field: sessionsUri, sessionGpsUri, sessionHrUri, sessionCadenceUri, workoutsUri, routesUri, hrZoneSettingsUri, sensorUsageStatisticUri and the rest. The only per-session helper is sessionUri(int). The operations and managers reach for other names. LoadAllBikeDataOperation queries BIKE_DATA_URI, LoadAllHeartRateOperation queries HEART_RATE_DATA_URI, and AddWorkoutTypeOperation inserts into WORKOUT_TYPE_URI. None of these exist on the provider, so the callers fail to resolve.

One fix is to go through every caller and switch it to the canonical field. That touches many files, and the same table turns up under several spellings (SESSIONS_URI, CONTENT_URI_SESSION, SESSION_CONTENT_URI and so on). I would rather declare those names once on the provider and assign them in onCreate from the canonical URIs. That keeps a single source of truth, and each alias is just another reference to the same Uri object. I'm adding getSessionUri(int) as a one-line delegate to sessionUri(int) for the same reason.

Some names can't be treated as plain aliases. The async query handler uses contentUri for both its update-or-insert fallbacks. For token 1 the cookie is a ContentValues and belongs in sessionsUri. For token 2 the cookie is a SessionGpsData and belongs in sessionGpsUri. One alias can't serve both, so I'm fixing those two call sites directly and not adding contentUri at all. The same applies to helper calls that don't match ContentValuesAndCursorHelper. bikeDataFromCursor becomes readBikeDataList, heartRateDataFromCursor becomes readHeartRateList, and fromWorkoutType becomes createWorkoutTypeValues. Those call sites get renamed rather than given shims. The remaining managers and operations still need a look for similar mismatches.

Several mappings are judgement calls that I want to check against how each caller uses the URI. STATISTICS_URI, sessionSummariesUri and sessionWeatherUri go to sessionsUri. RECORDS_URI goes to sessionFastestPathUri. ASSETS_URI and UPLOAD_STATUS_URI go to sessionGeotagsUri. SESSION_DATA_CONTENT_URI goes to sessionHrZonesUri. ROUTE_TRACE_URI goes to routesUri. WORKOUTS_URI and WORKOUT_TYPE_URI both go to workoutsUri. If a caller expects a different table or a path segment appended, it will query the wrong data without any error, so these are worth confirming one caller at a time. sessionNoNotifyUri maps to sessionsNoNotifyUri, and SESSION_SYNC_URI and CONTENT_URI_TOUCH map to sessionsDoNotifyUri, which keeps the notify and no-notify split intact.

There are two subtleties. First, the aliases are assigned in onCreate, just like the canonical fields. They are null until the provider has been created, so they carry the same timing constraint the existing fields already have and nothing new. They have to be assigned after the canonical URIs are parsed, which is why they sit right after sensorUsageStatisticUri. Second, sessionUri becomes both a static field and the name of the static method sessionUri(int). Java keeps fields and methods in separate namespaces, so that compiles. A reader could still confuse the two, which is partly why getSessionUri exists as the clearer entry point.

A test should start the provider and then assert that each alias is equal to its canonical URI. That pins down the mapping table, so a later edit to a canonical path moves the aliases with it. It should check that getSessionUri(n) equals sessionUri(n) for a sample id. For the async handler, it should confirm that an update touching no rows falls back to inserting into sessionsUri for token 1 and into sessionGpsUri for token 2. The bike-data, heart-rate and workout-type operations should be exercised against a real resolver so the renamed helpers are covered too.